When an IronSource interstitial or rewarded ad is asked to load while no activity is available, it reports a load failure straight away. After that, the same ad object should be able to load normally once an activity is back. It probably stays stuck and never loads, so a slot that failed once early on never serves ads again.

The current test for interstitial failures hides this. It clears `AdSdk.currentActivityRef`, loads a throwaway `IronSourceInterstitialAd`, restores the activity, and then loads a fresh instance. That checks the immediate "loadFailed 999999" report but never asks the same controller to load again. Rewarded ads are not checked for this case at all. My guess is that the early return for a missing activity leaves per-instance state marked as loading, or skips resetting it, so a later `load` sees a load in flight and does nothing. I still need to confirm in both ad classes exactly which state is left behind before I clear it on that path.

In the test I am splitting the no-activity case out of `coreJ9_interstitialFailures`. That test keeps its expected call list minus the leading "loadFailed 999999". A new test runs both `IronSourceInterstitialAd` and `IronSourceRewardedAd` through the same sequence on one instance: load with no activity, restore the activity, load again. It should pin down three things. There is exactly one SDK load each (`interstitialLoads` and `rewardedVideoLoads` are both 1). The no-activity load never reaches IronSource. The host calls run failure then loading for each ad, in order.